Analytics calls across the app go through EventTracker under several different method names: track, onEvent, trackPageEvent, recordEvent and logEvent. Every call site, including the diary publish screen's delete and time-row taps, should use one consistent tracking call. That keeps event logging uniform and easy to follow.

In the diary publish fragment, the delete button's listener calls delete() and then EventTracker.track("diary", "删除日记"). The ll_time click handler only calls EventTracker.track("diary", "记录时间"). Elsewhere the same kind of click logging goes through onEvent, trackPageEvent, recordEvent or logEvent, with two or three string arguments. These aliases make it unclear which entry point is canonical. I'm consolidating on trackEvent and moving every caller to it. Keeping the old names as wrappers would leave the inconsistency in place.

Here I only swap the method name. Category and label strings, argument order and call placement stay the same, so the delete event is still logged after delete() runs. I still need to check that trackEvent accepts both the two-argument and three-argument forms, and that every remaining call to the old names is migrated before any of them goes away. A test should confirm that these clicks produce the same category/label pairs as before.